PicturePickerActivity's EasyPermissions callbacks mark their permission lists with an unclear `annotation.Nullable2` import that contradicts `@NonNull`. Other screens use the standard JetBrains non-null annotation. The activity should use that one too, so the nullness contract reads consistently and resolves against a real library.

Right now PicturePickerActivity imports `annotation.Nullable2` and stacks it with `@NonNull` on the `perms` parameter of both `onPermissionsDenied` and `onPermissionsGranted`. A parameter tagged both non-null and "nullable" is self-contradictory. The import's origin is unclear, and it probably doesn't resolve to anything in the project's dependencies. The same pattern appears in DoctorSettingActivity and MonitorRecordFragment, which are moving to `org.jetbrains.annotations.NotNull`. MineFragment is moving to it as well, from a `nullness.Nullable2` variant. So I'm aligning this activity with them rather than dropping the annotation or inventing a local one.

The change is just the import and the two parameter annotations. Method bodies stay as they are: the denied callback still logs the list via Gson, and the granted callback stays empty. I'll keep `@NonNull` alongside `@NotNull`, matching the other files. I still need to check that the JetBrains annotations artifact is on this module's classpath. There's no runtime behaviour to test. A successful compile, plus a permission request exercising both callbacks, is enough.